The collection list screen and its neighbours use vague or misleading local names: a loop index called `a`, a callback parameter `s`, JSON objects named after farmers when they hold collections, and names like `members2`, `url1` and `Data`. Clearer names are wanted so the parsing code reads correctly. Behaviour must not change.

In the Kotlin collection list activity, the loop that walks the JSON array of collections uses `a` as its index, and `onPostExecute` takes its result as `s` before dismissing the progress dialog and passing it to `displayCollections`. Neither name says what it holds. I rename the index to `i`, matching the Java loops nearby, and the parameter to `result`. That also matches the name the parsing code already uses for its input (`result ?: "[]"`).

This is a rename only. The null fallback to "[]" stays as it is, and so does the dialog being dismissed before the list is built. The same cleanup goes through the sibling Java files so the names stay consistent: `objFarmer` becomes `objCollection`, `members2` becomes `parsedMembers`, `message` becomes `status`, and `Data` becomes `response`. In SelectFarmerActivity the field mapping that `onMemberClick` reads back is left alone. No new test is needed. The existing behaviour just has to keep working: a null result still shows an empty list, and the dialog still closes.